The teacher onboarding screens (the employed and unemployed content, the job title, school type and school level selectors, the restricted-location note and its tooltip dialog) no longer build against the current shared UI components and onboarding action types. The selector dropdowns and the single-instance actions have a different shape now, and this file still uses the old one. There is also a real bug: the selectors get the "input fields enabled" flag as their loading flag, so they do not disable when inputs are disabled. The screens should compile again, and each selector should be enabled or disabled along with the other inputs.

Right now this file sends its parameterless intents by naming the action types directly. That covers EmployedStepAction.FirstEmployedAction when the job location text changes, EmployedStepAction.FourthEmployedAction when Next is clicked, RestrictedLocationTooltipClicked on the info note, and the dismiss and acknowledge intents on the tooltip dialog. The three SelectorMenuInput calls use items, onItemSelected, testTagField, testTagPopup and isLoading. The same shared pieces are being reworked across the project. The gender selector and the poll duration picker now call SelectorMenuInput with selectedItem, isEnabled, list, onClick and fieldTestTag, and the poll duration picker also passes menuItemTestTag. Singleton intents such as FourthEmployedAction, BackClicked and NavigateBack are now reached through an INSTANCE member. It is unclear why these types expose their single value that way. The call sites have to follow either way, or this file will not compile.

The selector change matters beyond naming. We pass uiState.isInputFieldsEnabled into isLoading, which reads as the opposite idea: a field that is enabled shows as loading. The selectors have probably never been disabled while the rest of the form was. The new signature takes isEnabled, so I map the same flag there. That matches how the job location field already uses enabled = uiState.isInputFieldsEnabled. The rest is a direct mapping: items becomes list, onItemSelected becomes onClick, testTagField becomes fieldTestTag, testTagPopup becomes menuItemTestTag. selectedItem and label keep their current meaning.

I could wrap the new SelectorMenuInput in a local helper that keeps the old parameter names. That would hide the rename and keep the wrong isLoading wording alive, and it would differ from the gender and poll duration call sites, which use the new names directly. For the actions, I could add local vals that alias each INSTANCE. That adds indirection for seven call sites. Writing .INSTANCE inline is what the other screens do, so I keep to that.

The intents that carry data stay as they are: JobTitleSelected(it), SchoolTypeSelected(it) and SchoolLevelSelected(it) still build a new value from the chosen item. The onClick lambda probably gets the same item type that onItemSelected got, but I should check the element type SelectorMenuInput now expects against jobTitleUiState.items and the other two lists. Both the employed and unemployed composables use the same FirstEmployedAction and FourthEmployedAction, and both need the same update. The dialog's onDismissRequest and the confirm button's onClick also move to the INSTANCE form. Other screens, the step reducers or view models that match on these actions, and the previews may need a look too. If they compare against the bare type name, they have to change the same way.

The user-visible behaviour should stay the same apart from the enabled fix. The test tags keep the same strings, "Job Title field", "School type field", "School level field" and the list tags, so UI tests that locate nodes by tag should still find them. Only the argument they pass through has a new name.

A test should check that when isInputFieldsEnabled is false, each of the three selector fields is disabled and cannot open its menu, and that they become interactive when the flag is true. It should also check that tapping Next on both the employed and unemployed content sends FourthEmployedAction, and that editing job location sends FirstEmployedAction. Finally, it should check that the tooltip note, dismiss and acknowledge each send their action and that the receiver matches them as before. That last point guards against any equality or type-match difference that comes from going through INSTANCE.